The item update writes a rate into any row whose item matches T3, even on passes before a match has set T3, so rows can get a wrong PRATE. When the connection fails, the cleanup also crashes on closing null resources. Both need fixing.

The outer loop over z sets T3 and r only when a match is found. The inner loop over y2 runs on every pass anyway. It compares each row's item with T3 and calls updateDouble("PRATE", r). Before any match, T3 probably still holds its empty starting value, so a row whose item is an empty string would take whatever r holds then. I want that pass to write nothing. Adding a T3.length() > 0 condition to the existing comparison is the smallest fix. It keeps the cursor repositioning that the comment relies on, so I update the comment instead of restructuring the loop.

In the finally block, a failed getConnection leaves rs null. rs.close() then throws a NullPointerException that the SQLException catch does not handle. I guard each close with a null check. A test should confirm that no PRATE is written before a match, and that a failed connection does not throw from the cleanup.